In MapEventRouter, and in PositionPresenterBinder with it, the field that holds the MapContext is called mapView. The constructor parameter is called view, and the public accessor is getMapView(). The object is not a view. It is the map context, which gives access to map state, view state, the Android context and the MapControl. Code such as getMapView().getMapState() misleads anyone reading it about what the object is. I want the names in both classes to match the MapContext type so the routing and position code reads honestly. Behaviour must not change.

MapEventRouter stores a MapContext in a field called mapView. It receives it through a constructor parameter called view and exposes it through a public getMapView(). Every use of the field goes through the context. handleFloorSelected calls getMapState(), the info-window decision reads getViewState().isEnabled(), the map-click path reads the camera state and getContext(), fireMapControlReady passes getMapControl() to the ready listener, and the cluster-click and animateToLocation paths read the screen size and the MapControl. None of this treats the object as a view, so the name is just wrong. PositionPresenterBinder has the same mismatch: a mapView field and a view constructor parameter.

I want one consistent name, mapContext, for the field, the parameter and the accessor. I considered keeping getMapView() as a deprecated alias next to a new getter. MapEventRouter is final and package-private, though, so its callers should all be in the same package, and I can probably update them directly rather than carry a second name. I still need to search the package for getMapView() callers and for anything that reflects on the field name, and fix them in the same pass. Otherwise the build breaks.

Inside the router, I'll update the position listener, which currently calls getMapView().getMapState().setPosition(pos), to use the renamed getter. Every direct this.mapView or mapView use becomes mapContext. In the constructor the parameter now shares the field's name, so the assignment has to be this.mapContext = mapContext. Leaving out the this qualifier would turn it into an assignment to the final parameter, which the compiler rejects. Because both constructor parameters are final, that trap in a rename like this cannot pass silently. It applies equally to the PositionPresenterBinder constructor, where the old unqualified mapView = view must become this.mapContext = mapContext. The javadoc @param tag for the constructor should also name mapContext so the docs match the signature.

In PositionPresenterBinder, release() nulls the field. updatePosition and scheduleRefresh guard on it being non-null before touching getMapState() or getContext(). Those guards have to keep pointing at the same field under the new name so the after-release behaviour is unchanged. I'm not touching the other fields with confusing names. mapStateHandler holds a MapViewHost. A local called mapState holds a CameraTargetTracker. mapRef is a WeakReference to the shared instance. Renaming those too would widen the change beyond the stated problem, and they can be done separately if wanted.

The edge cases are the null paths. reportMapError checks mapControlReadyListener and getContext() before posting to the UI thread. clearListeners dereferences the context unconditionally to reach the provider. All of these keep exactly their current logic, with only the identifier changing. Because the change is purely lexical, the compiler catches any missed reference. That includes the shadowing one in the constructors, since both parameters are final.

For testing, nothing new in behaviour needs pinning. The useful check is that a router built with a given MapContext returns that same instance from getMapContext(), which proves the constructor assignment goes to the field. A similar check on PositionPresenterBinder would cover its constructor: a position update after construction should reach the presenter when a provider is set, and do nothing after release(). Existing tests for floor selection, map clicks and cluster clicks should pass unchanged once any calls to getMapView() are renamed.